Several activity binding classes decide which variable they accept, and which change notifications mark views dirty, by comparing against bare numbers: 1 for the view model and 0 for "the whole field changed". These numbers only work while they happen to match the ids the app assigns to its bindable properties. If another bindable property is added and the ids shift, setVm stops being reached, notifications carry the wrong id, and screens stop updating with no error. The bindings should refer to the shared property ids by name, so that they keep matching the rest of the app.

At present, setVariable in the apply-company binding accepts a view model only when variableId equals the literal 1. It casts the value to ApplyComyanyViewModel and calls setVm. Any other id returns false. setVm sets dirty bit 0x80 and then calls notifyPropertyChanged(1). Each onChangeVm… handler (CompanyName, LegalPerson, Contacts, Address, Introduction, ContactsPhone and the first one) switches on fieldId and sets its own dirty bit only under case 0. The pay, confirm-order, company-list, my-credit and apply-benefits bindings follow the same pattern, some with if checks and some with switch.

The cause is that 1 and 0 are not defined in these classes. They are copies of the ids held by the project's BR class, vm and _all. Those ids are assigned project-wide, probably in name order, so a new bindable name anywhere can renumber vm. Nothing would fail to compile. An activity calling setVariable(BR.vm, …) would get false back, the view model would never be wired in, and notifyPropertyChanged would report a property id that no longer means vm. The fix is to import com.belvovio.haokang.BR and compare against BR.vm and BR._all.

I could put a private constant in each class, or keep the literals and add comments. Both options still copy the value by hand and would drift in the same way. Referring to BR makes the shared table the single source, and a renumbering then flows through on the next build. It also keeps the form the rest of the binding setup already expects.

Swapping case 0 for case BR._all inside a switch needs BR._all to be a compile-time constant. BR fields are probably public static final int, so this should compile, but I need to confirm that once. Nothing else changes: the dirty-bit masks, the casts, the else branches that set variableSet to false, and the super.requestRebind() calls stay exactly as they are. While values keep their current numbers, the behaviour is identical. The comments that still say "Id 1" and "field id 0" then describe the current values rather than the rule. They are worth rewording later, but I'm leaving them alone for now.

The same edit has to go into every binding class that has these literals. Each one needs the BR import and the vm and _all comparisons in setVariable, setVm and its onChange handlers. That covers pay, confirm order, company list, my credit, apply benefits, this class, and probably others. I need to search the project for "1 == variableId", "notifyPropertyChanged(1)" and "case 0" / "fieldId == 0" inside the onChange handlers so none are missed. Callers that pass a raw 1 into setVariable also need a look.

A test should check that setVariable(BR.vm, model) returns true and installs the model, and that any other id returns false. It should check that setVm raises a property change carrying BR.vm. It should also check that setting a new value on one of the view model's ObservableFields triggers a rebind, so the bound text view shows the new string. Ideally the first check runs against an id value other than 1, so the test cannot pass by accident.